The metered-usage entry point no longer lines up with the consolidated helper and licensing packages. ClientInfo, UsageCounter and UsageMeter now live together in one metered package, and LicenseProduct has a new parent class. Metered should build against those locations and still report the same product family and version when it first loads.

Today Metered imports ClientInfo and UsageCounter from one package and UsageMeter from a separate shaded package. Both locations are going away, so all three imports need to move to the shared metered package. Inside the static initializer's try block, the assembly is found through Operators.typeOf(LicenseProduct.class).getAssembly(). LicenseProduct is being moved from ProductLicense onto AssemblyConstants, so I would rather not tie the assembly lookup to that class's type any more. Assembly.getExecutingAssembly() asks for the running assembly directly, and the version string is then built the same way, by replacing ".0" with an empty string.

The main edge case is whether the executing assembly reports the same name and version that the LicenseProduct lookup gave. I still need to check that. Once typeOf goes, Operators may no longer be used in this file, so its import needs a look. A test should confirm that Metered loads without an exception escaping the initializer, and that productFamily and the trimmed version match what they were before.